Scene worlds use the base scene world through names that no longer match its API. OScene15World still imports the old phase type for its play state and calls the old sound-playing method. The scene needs to line up with the current base API so it builds and behaves as before.

Right now OScene15World imports phase.GamePhase. When its stage starts, onStart calls setGamePhase(GamePhase.PLAYING). Its touch-down action calls playEffect("touch_down_26"). The base world's state handling now probably goes through state.SceneState and setSceneState, and one-shot sound effects go through createSoundNamed. Other worlds are moving the same way: CScene26 drops PlayMode/setPlayMode, and several worlds replace playSound/playEffect with createSoundNamed. So this file has to follow, or it stops compiling once the old names go.

I'm making a straight rename and adding no adapter or deprecated alias in the base class. That keeps every scene on a single vocabulary. PLAYING maps to SceneState.GAME, the value CScene26 uses when it enters play. The talk call and the idle hint setup stay as they are. A check should pin down two things: starting the stage still puts the world into the game state, and a touch-down still plays touch_down_26 once. I still need to look at the rest of this file for other old names.